The printer command builder has a couple of redundant casts. The colour byte is cast to byte again, and one ShowType line is written differently from its neighbours. Tidy both so the code reads consistently, without changing any bytes sent to the printer.

When the draw routine stores `color` into `mBuffer`, it casts it to byte. That cast does nothing if `color` is already declared as a byte, which the plain assignment into a byte array requires. I'll check the parameter type first. In the ShowType block, the reverse bit and the enlarge fields already use `|=` on the short, but the rotation line is spelled out as `ShowType = (short)(ShowType | ...)`. Java's compound assignment narrows back to short on its own, so `|=` gives the same result and matches the lines around it.

There is no behaviour change to design. The only edge case is truncation. The rotation term is masked with 0x0006 and the enlarge terms with 0x0F00 and 0xF000, so every value fits in 16 bits either way. No other code needs to change. A test should still pin down that the encoded command bytes are identical before and after, for each rotation value, with reverse on and off, and for a few EnlargeX/EnlargeY values and colours.